The app code still logs through the old `com.pingan.common.tools.Logger` class, while the common tools logging utility is now `LogUtils`. The security reset screen for setting a new mobile number should log through `LogUtils`, like the other activities being moved over. That keeps logging consistent across the project.

Right now, `SecurityResetNewMobileActivity` imports `com.pingan.common.tools.Logger`. When a response comes in, it casts `data` to `byte[]`, builds a string from it, and passes that string to `Logger.error` with the class-name prefix. The project is moving to `LogUtils` in the same package. Sibling screens such as `SecurityResetMobileModeActivity` and `UpdatePayPwdMsgCodeActivity` are getting the same swap, with `error` mapped to `error`, `debug` to `debug` and `log` to `log`. I'm making a plain rename of the import and the call site rather than adding a wrapper or alias, because every file is changing the same way.

The message text and the `byte[]` cast stay exactly as they are. I still need to confirm that `LogUtils.error` takes a single `String`. I also need to search this file and the rest of the project for any leftover `Logger.` references so nothing fails to compile. A compile of the module is the real check. Behaviour should not change beyond where the log output goes.